The connectivity gate and the User-Agent setup in HttpUrlConnection call helpers named `ab.o(3)` and `ad.bm()`. Those names say nothing about what they do, so anyone reading or debugging request failures has to go look them up. Both helper classes, and every caller of them, should have descriptive names. Behaviour must not change: the same connectivity check, the same error code 1011, the same User-Agent string.

HttpUrlConnection refuses a request with error 1011 in one case: the host differs from the decoded host, `ab.o(3)` reports no connectivity, and the request is not cacheable. It also returns early for cacheable requests when `ab.o(3)` is false. The static block builds `userAgent` from `ad.bm()[0]`. Going by its documentation, `ab` is the kony.network script library and `o(type)` reports whether a Wi‑Fi (1), mobile (2) or either (3) network is connected. `ad.bm()` returns the Android release. I want to rename these rather than wrap them, because a wrapper would leave two names for the same thing. So `ab` becomes NetworkLibrary with `isNetworkAvailable`, matching its script method name, and `ad` becomes PlatformInfo with `getVersion`.

This is a pure rename. The conditions, the argument 3, the cacheable logic and the `[0].toString()` indexing all stay exactly as they are. Other references need updating too: the LibraryRegistry construction of the library, the test that asserts `o(3)` is false when disconnected, and the imports here. The existing NetworkTest should keep passing unchanged in meaning. It should pin down that disconnected non-cacheable requests still fail with 1011 and that the static check agrees with the script-level isNetworkAvailable.